ScreenSize still computes its width through the old ScreenUtils helper, which takes an Activity. The screen utility code now lives in ScreenUtility, and its navigation bar width method takes Resources. ScreenSize should use that shared helper so there is one source for this measurement and the class keeps building and behaving as it does now.

Right now ScreenSize takes the real display size from the activity's default display. It sets width to the real x minus ScreenUtils.getNavigationBarWidth(activity) and height to the real y. The screen helpers are being consolidated into ScreenUtility. Its getNavigationBarWidth takes Resources rather than an Activity, probably because it only reads dimension values and has no need for the whole activity. So I switch the import and pass activity.getResources(). The arithmetic stays exactly as it is: the class comment's example of 1080 minus a 126 px bar giving 954 should still hold. Height stays the full real height.

I would rather not keep a thin Activity-taking wrapper in the old class. That would leave two entry points for the same value. Other callers of ScreenUtils probably need the same update, and I still need to look at whether the old class is removed or kept.

A test should pin that width equals real width minus the bar width returned for the activity's resources. It should also cover the case where the bar width is 0, so width equals real width. Height should stay unchanged throughout.